The date search screen has a few bugs. If a press on one of its repeat-while-held buttons is cancelled instead of released, for example when a parent view takes over the gesture, the value keeps changing on its own. The forward-ten-years repeat can also step one position past the end of the year list. And when no stored row matches the requested date, the English-date lookup still hands back an object with an empty year, so the search looks as if it succeeded. Held buttons should stop when the touch ends for any reason, year stepping should stay within the list, and a missing date should come back as "none found".

Each of the hold-to-repeat buttons here works the same way. ACTION_DOWN sets up a Handler and posts mAction after 300 ms, and mAction keeps reposting itself. Only ACTION_UP removes the callback and nulls mHandler. If the system sends ACTION_CANCEL instead, nothing stops the chain, so the value runs on until another press ends it. The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch in all four listeners. That branch already returns early when mHandler is null, so a cancel with no repeat running does no harm. The date pickers in the other files need the same fallthrough.

The decade-forward runnable and increase_decade both check `index <= mm_years.size()-10` before adding 10. When index equals size-10, index+10 equals size, which is one past the last valid position. I am changing both checks to a strict `<`, so the jump happens only while index+10 is still a real position. Otherwise the code falls back to stepping by one. The positions here are list positions, not year numbers, and I want the comments to say so.

The English-date lookup fills tDate from the cursor and returns it even when no row matched. In that case yearStrEN is still null, and callers cannot tell the result apart from a real hit. I will return null when yearStrEN is null. That is less intrusive than adding a found flag. Every caller then has to handle a null result, and I still need to check each of them so none dereferences it. A test should cover a date that does not exist, such as the 31st when February is shown, and confirm the search reports nothing found. It should also check that a cancelled press stops the repeat.